Under the Robolectric compose tests, the app's effects do not resume on the thread they resume on in the real app. When an effect waits on a network request, the compose test rule resumes it on whichever thread ended the wait, typically an OkHttp/IO thread. The app's own dispatcher brings it back to the main thread. So tests exercise a threading model the app never runs, and state updates happen off the main thread. This can cause flakiness or hide bugs. The tests that launch MainActivity, and the notification-poll test that uses an empty compose rule, should resume effects on the main thread the way the app does.

Every screen test builds its rule with createAndroidComposeRule<MainActivity>(), and NotifPollWorkerTest uses createEmptyComposeRule(). In the test environment, the recomposer's effect context carries a continuation interceptor that the rule installs. That interceptor resumes a suspended effect on the thread that completes it. After a MockWebServer request, that thread is an IO thread, not the main looper. The app's real dispatcher posts back to main, so the tests and the app disagree. I can't swap the dispatcher through any public API on the rule. The interceptor sits in the rule's private `environment`, in the superclass field `recomposerContinuationInterceptor`, and that object keeps a mutable `delegate`.

I plan to reach it by reflection and wrap the existing delegate, not replace it. The wrapper still passes through the inner interceptor's interceptContinuation, so the rule's idling and tracking stay intact. Only the final resumeWith changes. If the current looper is already the main looper, it resumes inline, with no extra post and no reordering. Otherwise it posts to a main-looper Handler. Reflection on private fields is brittle across compose-test versions, but it fails loudly with NoSuchFieldException or a null-assert, not silently. I'll make it a generic extension returning the same rule, so it also fits the empty rule. For the common case I'll add appRule() as the MainActivity variant.

Every test file then switches to appRule() and drops its createAndroidComposeRule import. NotifPollWorkerTest uses effectsOnMainThread() on its empty rule. Its waitUntil condition should call compose.waitForIdle() first, because resumptions are now posted to the main looper and need it drained before api.chatOpened() can turn true. The existing screen tests should keep passing. That is the check that posted resumptions still settle before assertions.